On a game's compatibility details screen, a long card pushes the lower content past the window's edge. The feed, the reviewed capture's report, "Start compatibility capture" and "Back" cannot be reached. The screen should scroll so that everything on it can be reached.

Right now the method draws its content with PlainViews.card(served, ...) straight onto the served view. The card holds a lot. It has the game's title and id with the aggregate's status, score and report count. It also has the reviewed capture's report, then startCapture and PlainViews.back at the bottom. Nothing around the card scrolls, so a tall card cuts off its tail, and the capture button and Back fall under the window's edge. I will wrap the card in PlainViews.screen(served, screen -> PlainViews.card(screen, ...)). The comment I am adding says PlainViews.screen scrolls, which is why I am using it. It is probably also what other screens use. The card body does not change, apart from the extra closing paren.

The test in CompatibilityTest should check this on the applied-profile path, before it clicks "Start compatibility capture". It should look for a node with a VerticalScrollAxisRange whose maxValue is greater than 0. That proves the details actually scroll. The click and the "Game must be installed to capture" check that follow should still pass.